The request-sending code misspells its local variable names as "prama" instead of "param" (pramaJsonStr, encodePramaJsonUrlStr), and the login parameter is named callphone instead of cellphone. These typos make the code harder to read and search. Fix the spelling without changing any behavior.

In BaseApiImpl's background runnable, the request is serialized with Gson into pramaJsonStr. For GET it is DES-encrypted via ParserUtil and then URL-encoded into encodePramaJsonUrlStr. For POST the raw JSON is passed through. The result goes to HttpEngine.sendRequest. The logic is fine; only the names are misspelled. The same block is duplicated in ApiImpl, and there the login method's parameter is called callphone even though it feeds setCellphone.

I'm doing a pure rename to paramJsonStr, encodeParamJsonUrlStr and cellphone. I'm not merging the duplicated send logic, because that would be a structural change beyond a spelling fix. All the names are method-local or parameter names, so no callers change. Every use inside each scope has to be renamed consistently, or the code won't compile. There is nothing new for a test to pin down. Existing behavior, namely encrypt and encode for GET, passthrough for POST, and decrypt of GET responses, should stay identical.